The Cardboard settings page does not build or run against the real Android support library and Cardboard SDK. Its lifecycle and helper calls use short, unclear method names (K, a, r, t, b) that those libraries do not provide, and the headset parameters are read through similarly unclear classes. As a result, the page's view is never created, it never refreshes on resume, and the configure and install flows cannot start. The page should work with the standard fragment and Cardboard APIs, so it opens, shows the stored settings, and passes the correct headset values on to the renderer.

Today the fragment overrides K() and a(LayoutInflater, ViewGroup, Bundle), and expects them to act as the resume and create-view hooks. It gets the host activity through r(), resources through t(), strings through b(int), starts activities with a(Intent), and shows the install dialog with dialog.a(r().k(), tag). In the automatic branch (SDK 16 or later, with cardboard_config at 0) it builds a com.google.b.a.ap from the context. It reads lens and screen objects through a().b() and a().a(), then sends lensparams.b() through g().b() and screenParams.e() to Cardboard.setParams by position.

The problem is that none of these names match what the support DialogFragment and the Cardboard distortion package actually expose. With @Override on K() and a(...), either the build fails or the framework never calls those methods, so updateViews and the view inflation never happen. Where the names do resolve, their meaning is unclear, and nothing stops a future reader from swapping two float arguments.

My fix is to call the real API directly. K becomes onResume, a(inflater…) becomes onCreateView, r() becomes getActivity(), t() becomes getResources(), b(id) becomes getString, a(intent) becomes startActivity, and r().k() becomes getActivity().getSupportFragmentManager(), with show(...) on the dialog. On the Cardboard side I use HeadMountedDisplayManager, getHeadMountedDisplay().getLens() and getScreen(). The existing comments decide how setParams is filled: lens2lens is getInterLensDistance, bottom2lens is getVerticalDistanceToLensCenter, and screen2lens is getScreenToLensDistance. The two leading strings are getVendor and getModel, the screen value is getBorderSizeMeters, and the coefficients come from getDistortion().getCoefficients(). I could wrap the unclear names in a local adapter instead, but that keeps the confusion and adds a layer. The neighbouring GraphicsFragment, InstallCardboardDialog and LicenseFailedDialog get the same direct renames, so consistency favours that route.

Argument order is the main risk. setParams is positional and several of its arguments are floats, so a swap would still compile. I keep the "?" placeholder, the order, and the screen pixel and metre values as they are. The manual branch (older SDKs or a non-zero config) is untouched. getActivity() can return null once the fragment is detached. launchConfigure and showInstallDialog run from UI listeners while the page is attached, so that is probably fine, but the call sites still need a look. getSupportFragmentManager() needs a FragmentActivity host, which I should confirm for every activity that shows this page. The units lookup still throws if the stored index falls outside units_array, as its comment warns, and I am not changing that here.

Other code has to move in step. InstallCardboardDialog must extend the real DialogFragment and implement onCreateDialog, or show() will not exist. GraphicsFragment needs the same lifecycle renames. ResizingDialogFragment, the base class, must be a proper support DialogFragment with resizeToFit, so onCreateView and onResume genuinely override something. There also needs to be a way to host the Cardboard and Graphics pages in tabs, built the same way as the existing settings tab setup.

A test should launch the app's launcher activity under Robolectric and print the visible text. From there it should open the tabbed settings dialog and check that onCreateView inflates fragment_parameters_cardboard. It should also check that onResume fills the widgets from preferences, including the unit label taken from units_array. In a separate check, with cardboard_config at 0 on SDK 16 or later, it should capture the values passed to Cardboard.setParams and confirm each lens distance lands in its commented slot. Finally, with no configure activity resolvable, launchConfigure should show the install dialog rather than crash.